Import order across the project is inconsistent. Some files list the java.* imports after the org.telegram ones, some before, and some mix groups or sort names within a group out of order. Pick one consistent grouping and apply it everywhere, so that imports read uniformly and edits to them produce small, predictable changes.

In this custom-emoji file the imports go android, then androidx, then org.telegram, and only then java.io.File, ArrayList and HashMap at the bottom. Other files in the project put java.util ahead of androidx, list unnamed.AccountHolder first, or sort names within a group out of alphabetical order. The layout I'm standardizing on is android, then androidx, then java, then org, then the project's own unnamed package, with a blank line between groups and names sorted inside each group. Here that only means moving the three java imports above the org.telegram block, right after the androidx.collection import. The file already sorts the names inside each group.

Nothing about behaviour changes. The import set stays exactly the same, so the only check needed is that the file still compiles with nothing missing or duplicated. The other files get the same regrouping, and they need a look for stray imports out of alphabetical order too, such as NativeByteBuffer or Iterator.